The conversion and keyboard helpers in CalendarUtils are getting clearer names: density-independent-pixel conversion becomes `dipToPx`, and hiding the soft keyboard becomes `hideKeyboard`. InviteMembersActivity still calls the old names. It must move to the new ones along with every other caller, or the project will not build.

Nothing on screen should change:
- the pull-to-refresh indicator offsets stay the same,
- the footer height stays the same,
- the selected-avatar size and margins stay the same,
- the keyboard still hides when the user taps outside the search box, clears the text, or cancels.

InviteMembersActivity uses CalendarUtils in two ways. For dimensions it calls `dpToPx`. That covers the SwipeRefreshLayout progress offsets of 46 and 100 dp, which are set only when `Build.VERSION.SDK_INT >= 19`. It also covers the footer TextView's layout params, built with 80 dp and then overwritten to 50 dp. Finally it covers the removable avatar in `addSelectedView`, which is 36 dp high with margins of 10, 0 and 0 dp. For the keyboard it calls `hideSoftInput` with a window token from `searchEdit` in three click branches: `iv_fade`, `ic_close` and `tv_cancel`.

The need is purely a naming one. The helpers are being renamed to `dipToPx` and `hideKeyboard`, so every call site has to use those names. Once the old names are gone, this class simply stops compiling. Nothing about the values or the control flow is wrong, so I am changing only the method names at each call. Every argument stays as it is, including the literal values.

I could keep `dpToPx` and `hideSoftInput` as deprecated forwarding aliases and leave callers alone. I would rather not. Two names for the same operation is exactly the inconsistency this rename is meant to remove, and aliases tend to live forever. The rename touches many classes, but each edit is mechanical and a missed one fails at compile time rather than silently. So I am moving the callers over directly.

There are a few details to watch:
- **Overloads.** Other callers pass float literals such as 36.0F and 12.0f, while this class passes ints. Both forms must still resolve after the rename, so whatever overloads exist today need the new name too. The same goes for `hideKeyboard`: LocationSearchDialog and SearchResultClickListener use a single-argument form that takes the EditText, alongside the two-argument context-plus-token form used here.
- **Context choice.** In this class the `ic_close` branch passes `hostActivity` while the other two pass `appContext`. I am keeping that exactly as it is, so the rename changes nothing else.
- **Existing quirks.** The footer's 80-then-50 dp sequence and the 0 dp margins stay untouched.

The same rename has to reach every other caller, for example:
- SelectLocalContactActivity, for the refresh offsets and avatar sizing,
- RingStateTask, for the popup height, margin and arrow offset,
- SecretaryTextUploadCallback, ContactRenameActivity, LoginResultHandler and LocationSearchDialog, for hiding the keyboard.

AddTaskActivity changes at the same time because related helpers are also renamed: `padTwo` becomes `formatTwoDigits` and `formatRepeatText` becomes `formatRepeat`. After the edits I should search the whole project for any remaining references to the old names, since further files beyond the ones I have listed also need updating.

As for verification, the main check is a clean build with no references to the old names left. Behaviour-wise, a test or manual pass should confirm a few things:
- the footer still measures 50 dp,
- newly selected avatars still end up 36 dp with a 10 dp left margin,
- on API 19 and above the refresh indicator still sits between the 46 and 100 dp offsets,
- tapping the fade area, the clear icon, or cancel still dismisses the soft keyboard.